Every composable lambda class here (SelectionLambda, DetailsCardLambda, ScopedLambda, PairedLambda, MessageContentLambda, SharedContentLambda and others) repeats the same two invoke overloads, one for a restart block and one for slot content, and both forward to a private helper. Folding that shared plumbing into a common base means each class only states what its body does. New lambdas then cannot get the dispatch wrong.

Today SelectionLambda implements both Function2 and Function3 itself. Its two-argument invoke (composer, changed) and its three-argument invoke (scope, composer, changed) each cast the composer and call a private run. That helper re-enters SelectionSection when restart is set, passing RecomposeScope.updateChangedFlags(changed | 1). The same three methods appear almost word for word in DetailsCardLambda, ScopedLambda, PairedLambda, MessageContentLambda (which calls its helper show) and SharedContentLambda.

I'll have these classes extend a shared abstract SlotContentLambda. That base probably owns both invoke overloads and routes them to one protected content(scope, composer, changed). Each class then overrides only content and casts the composer at the call site. For the two-argument path the base must pass something as the scope, probably null, and nothing in these bodies reads it. The Function2 and Function3 imports go away. The restart condition and the flags passed on must stay the same. A test should pin down that both arities reach the body and that restart still re-invokes SelectionSection with updated flags.